The reach name font setting (HmsReachData.nameFont) has no effect. Whatever value a user puts in the properties, such as "Serif-1-12", reach names are still drawn in the built-in SansSerif plain 10 default. The stored value uses the form name-style-size, with style as a number, and it should be honoured. Malformed values should still fall back to the default without errors.

Right now nameFont comes from Font.getFont(String, Font). That method does not parse its string argument as a font description. It treats the string as the name of a system property and decodes that property's value. Passing the stored property value, such as "SansSerif-0-10", therefore probably finds no such system property and returns the fallback SansSerif plain 10. The configured font is effectively ignored. Font.decode is the obvious replacement, but it expects style words like "bold" rather than the numeric style that the default "SansSerif-0-10" uses. It also quietly substitutes its own default instead of the one given here. So I'll write a small private static parseFont(String, Font) that splits on dashes and builds the Font directly.

I split from the end with lastIndexOf, so a family name that itself contains dashes stays intact. If there is no second separator, or the name part before it is empty (styleSep <= 0), the method returns the default. Non-numeric style or size, including a trailing dash that leaves an empty size, throws NumberFormatException, and that also falls back to the default. Tests should check these cases: "Serif-1-12" gives Serif style 1 size 12; "My-Font-0-10" keeps "My-Font" as the name; and "bad", "-0-10" and "Serif-x-10" each return the supplied default.